The company-user availability check still depends on a company-code repository from an older package. The rest of the session code is moving to a single per-customer company-code repository in the subscription countries package. The checker and its factory should use that same abstraction so one implementation backs every company-code lookup. The check should keep its behaviour: it reacts only to the first customer-details value.

Today `CompanyUserChecker` takes a `UserCompanyCodeRepository` from `app.domain.subscription`. `GetCompanyCode`, `CompanyCodeFactory` and `CompanyUserCheckerFactory` are being moved onto `CompanyCodeUserRepository` in `app.subscription.countries`, which has `saveCompanyCode` and `observeCompanyCode`. I'll switch the import, the field type and the constructor parameter. The field name stays `userCompanyCodeRepository` so `CheckCompanyCodeFlatMap`, which reads it through the checker, still compiles. I still need to check which repository method that flat-map calls and point it at `observeCompanyCode` if it uses an old name. I'll also confirm that `CompanyUserCheckerFactory` hands over the new type.

In `observeAvailable`, the chain `observeCustomerDetails().C().r(...)` is hard to read; the names `C` and `r` are unclear. The code comment says only the first customer-details value is used. `firstOrError().flatMapObservable(...)` states that directly, and it matches how `CompanyCodeUpdaterImpl` and `GetMyVehiclesImpl` are being written. `observeCustomerDetails` becomes a default method on `CustomerDetailsRepository` that delegates to `observeCustomer`, so the call site can stay as it is.

One edge case: if the customer stream completes without emitting, `firstOrError` errors instead of emitting nothing. A test should pin down three things: only the first details value drives the check, later emissions do not restart it, and an empty stream produces an error.